Tapping a row in the expandable tree list should toggle a group or, for a leaf, navigate back and report the selection. The click handler needs to read the list's rows and its selection listener, but the list view keeps both hidden. The tree-item accessors it uses also need to match.

GhExpandableListView keeps listItems and itemSelectedListener private. CameraListItemInvoker, which handles row clicks, casts its ItemListener to GhExpandableListView and then needs listView.listItems to find the group and listView.itemSelectedListener to report a leaf selection. I'll make listItems publicly readable. I'll expose itemSelectedListener for reading only, with a private setter, so outside code can't replace the listener. The invoker also moves from onItemSelectedListener to itemSelectedListener, from hasChildren to isGroup, and to Navigation.findNavController with popBackStack.

In addItems the tree item's children are reached through item.children. GhListItem now calls getChildren() and getLabel(), so I'll use getChildren() here as well. Recursion with detail + 1 and the itemCount increment stay as they are. A test should check that nested children still get the next indices in sequence. It should also check that tapping a leaf pops the back stack and passes item.item?.item to the listener.